The real-time drill-done screen in DrillDoneRealTimeFragment should show its score using the shared drill score layout instead of its own separate fragment layout. That way the result screen matches the other drill score screens and does not need its own copy kept up to date.

Right now onCreateView in DrillDoneRealTimeFragment inflates FragmentDrillDoneRealTimeBinding with inflater, container and false (not attached to the parent). The score screen is supposed to use the shared score layout. Its generated binding class is DrillScoreBinding4, which is an unusual name, so I should confirm that it is the intended variant. The simplest fix is to swap the binding class in the import and in the inflate call and keep the same inflate arguments, so the attach behaviour does not change.

The main risk is view IDs. Every view the fragment reaches through binding, such as score text, share controls and anything ScoreFormatter or MediaShareHelper touches, has to exist in the new layout with matching IDs and types. Otherwise the code fails to compile, or a view ends up missing. If nothing else uses the old layout, I can probably delete it. A test should check that the fragment inflates without errors and fills in the score and share views.